ProfileFragment's onActivityResult checks the result code against a bare -1 and needs a comment to explain that this means "OK". The same kind of bare numbers turn up in other screens. The check should state its meaning directly, so readers don't have to remember Android's numeric values.

Right now onActivityResult in ProfileFragment compares resultCode to a bare -1. A comment has to explain that -1 means Activity.RESULT_OK and that cancelled or failed results are ignored for all three request codes. The behaviour is correct, but the meaning lives only in the comment. The screens that return results, such as the phone-edit and forget-password activities, also call setResult(-1, ...). I'm switching both sides to the named RESULT_OK so the sender and the receiver clearly agree.

A fragment has no RESULT_OK of its own, so I import android.app.Activity and compare against Activity.RESULT_OK. Inside an Activity subclass the inherited constant works unqualified. The value is the same, so the switch over request codes, including the phone case in case 1 that refreshes user info, behaves exactly as before. I'm trimming the comment so it only says that cancelled or failed results are ignored. No new test is needed, but an existing check should confirm that a RESULT_OK return from the phone screen still refreshes the profile.